The test helpers carry their own copies of a routine that lists the text shown under a view: one in WaybillCase and another in Steps, with tests calling either one. Keep a single shared version so that failure messages and waits read a screen the same way everywhere.

WaybillCase has a static texts(View) that walks the tree through its private views() helper and collects each TextView's text. Steps has a public texts(View) built on textViews(root, null), whose comment says it looks only at visible TextViews. So the two copies may not agree on hidden views. around() in WaybillCase uses its copy only to build the "no … in …" assertion message. Steps uses its copy in first(), waitForText and mine(), and the FaceVerify and Mine tests call Steps.texts directly.

I'll route every caller to AppFlow.texts. It probably exists already or is being added there, so I need to confirm it exists and check which views it walks. I delete both local copies but keep views() and textViews(), because around() and first() still need them. Two waybill test classes that called the unqualified texts() from WaybillCase need a static import of AppFlow.texts. No behaviour test is needed beyond the existing suites compiling and passing, especially the waits in Steps.mine and waitForText.